The launcher event listener in GameActivity has overrides that exist only to call super: a, c, d, g, h and i. The three events that do real work (channel update, UDI creation, value change) also start with a super call. None of the interface defaults does anything, so all of this is noise. The listener should contain only the handling that actually matters. The interface's documentation should stop telling implementations to call the default first.

Right now the anonymous LauncherEventListener in GameActivity overrides every event. Six of them, a, c, d, g, h and i, only forward to super. The other three, onUpdateChannel, onUdiCreated and onRValueChanged, call super before logging and, where it applies, emitting a GameEvent. The interface's KDoc says implementations call the default first and that none of the defaults does anything. Given that, the forwarding is dead weight and hides the three handlers that matter. I'll drop the pass-through overrides and the leading super calls. The listener then keeps only the channel, UDI and value handlers.

Behaviour should stay the same because the defaults are empty. The `a(z: Boolean) = Unit` form confirms this for a, and the KDoc says so for all of them. The entered guard before the QID emit stays. So does the ordering around reviewer.markReviewed() and the RISK emit, and registering the listener here and removing it in onDestroy through the kept reference. I'll rewrite the comment in the activity and the interface KDoc so they say implementations override only what they handle. A test could check that a channel update before entering logs but emits nothing. It could also check that a value change marks the reviewer and emits RISK once.